The bookmark-lesson fragment binding hardcodes 16 as the id for its vm variable, both when accepting it in setVariable and when notifying the change in setVm. If generated variable ids shift, vm silently stops binding. The binding should follow the project's real variable id instead.

Right now setVariable in FragmentBookmarkLessonBindingImpl accepts a BookmarkLessonViewModel only when variableId equals the literal 16. setVm marks the dirty flag 0x4, calls notifyPropertyChanged(16) and requests a rebind. That works only while the data-binding id for vm happens to be 16. Adding or renaming any binding variable anywhere in the project can renumber the ids. Then setVariable returns false for the real vm id, and change listeners hear about the wrong property. Nothing fails loudly.

I'll import the project's BR class and use BR.vm in both places, so the check and the notification always agree with the generated id. I keep the dirty-flag logic as it is. The comment about "16 is the id of vm" then becomes misleading, so I shorten it. The other binding impls that hardcode 16 for vm need the same treatment. A test should pin down that setVariable(BR.vm, viewModel) returns true and binds, and that an unrelated id returns false.